In the vehicle selection list, load-more misbehaves when a page comes back null or empty. The spinner keeps going, the page counter drifts, and scrolling keeps asking for pages that are not there. Loading should stop cleanly and load-more should turn off once the list is exhausted.

Right now, when the success handler gets a null Page it just returns. Since onLoad is never called, the refresh or load-more indicator probably stays stuck. The page counter has already been advanced for that request, so it stays one ahead as well. For an empty later page the code steps page back, but load-more stays enabled, so every scroll to the bottom requests the same page number again and gets nothing. I'll make the null case step page back, guarded by page > 1 so the first page never drops below one, and then call onLoad before returning.

For the empty-list case I keep the page decrement. After the usual addAll, notifyDataSetChanged and onLoad, I turn off loading-more on mRecyclerView when list.size() is 0. I do it after onLoad so that finishing the load does not undo it. I'll also update the comment. I still need to check whether a pull-to-refresh turns load-more back on. Tests should check that a null page leaves the spinner stopped with page stepped back, and that an empty later page disables load-more.